The socket input thread and the timeout thread build their NetworkError objects with bare numeric codes typed inline, such as 10102, 10004, 10109 and 10107. No single place says what each code means. Code that reacts to a failure has to copy those numbers too, and they can drift apart or be mistyped unnoticed. The codes should be defined once, with descriptive names, and used from there by both threads. The numeric values that callers receive must stay exactly as they are today, so existing handling keeps working.

Today the run loop in SocketInputThread catches a series of failures. For ClosedChannelException, ConnectException, IOException, NInnerError, NUnexpectedDataError, NParseError, NoConnectionPendingException and the catch-all Exception, it builds a NetworkError with a literal code and a Chinese message. The finally block then closes the client only when error has been set. SocketTimeOutThread does the same thing in its retry path, passing 10107 to attemptRetryOnException. The numbers mean something only by convention. Nothing ties 10105 to "parse error" except the message string next to it, and any listener that branches on the code has to hard-code the same values.

I want the codes in one shared definitions holder in the tcp util package, and I want both threads to refer to it by name. The alternative would be private static finals in each thread class. That would still leave consumers and the other thread without a common source, so one shared holder is the better fit. I won't turn the codes into an enum either. NetworkError takes an int today, and changing that type would touch every constructor call and every consumer.

The key risk is that the numbers must not change. Each named constant has to hold exactly the literal it replaces. One pairing needs a careful look: ConnectException currently carries 10103 and the general IOException carries 10004. The constant names I'm using, CODE_NETWORK_IOEXCEPTION_OCCUR for the first and CODE_NETWORK_UNREACHABLE for the second, don't obviously match the messages beside them. So I need to confirm that each constant's value is the number that branch produces now, whatever its name suggests. 10004 also breaks the 101xx pattern of the others, so I'll check it is defined as 10004 and not quietly normalised. The messages, the catch order and the close-on-error behaviour in finally stay untouched.

Beyond the two threads, I should search the project for other uses of these literals, such as listeners comparing error codes or other places constructing NetworkError. Those should probably switch to the constants too, but that still needs a look. For tests, I'd pin down that each constant equals the value emitted before: 10102, 10103, 10004, 10104, 10108, 10105, 10110 and 10109 for the input thread, and 10107 for the timeout retry. Where practical, I'd also drive an exception through the input loop and assert the resulting NetworkError's code.